When an app's link is opened, the app's page should get the link's parameters exactly as the link writes them, minus "action". Today a "+" in a value does not reach the page as a "+", so a page reading it as a space (a search like "red+shoes") gets the wrong text.

Right now `appUrl` walks `getQueryParameterNames` and `getQueryParameters`, which hand back decoded values, then puts each one back with `appendQueryParameter`, which encodes it again. The "+" is never turned into a space on the way in, but on the way out it is probably encoded as "%2B", so the page sees a literal plus instead of a space. Grouping values by name probably also reorders parameters. Patching one character on the decode–encode round trip would be fragile, so I stop decoding values at all. I take `uri.getEncodedQuery()`, split it on "&", and copy each raw piece onto the home's own encoded query. Then I set the result with `encodedQuery`.

I decode only the name, the part before the first "=", to recognise "action", so an escaped name still counts. I skip empty pieces left by "&&", and a piece with no "=" still works. I join with "&" only when the query already has text, and I set a null query when nothing is left, so no stray "?" appears. The home's existing query stays first. A test should open a link with "q=red+shoes" and an escaped value such as "%2Fcart%3Fid%3D1". It should assert that the web screen gets the home URL carrying both, byte for byte, with "action" gone.